In the parental class Q&A list, the logic that maps an item's expanded state to the arrow icon and the answer's visibility is written out twice: once when a row is bound and once, inverted, in the row's click handler. The click handler decides what to show from the state before toggling it, so the two copies read backwards from each other and can easily drift apart. I want one place that defines how expanded and collapsed rows look, with bind and click both using it and behaving exactly as they do now.

Right now onBindViewHolder checks model.isShowMsg(). If it is true, it sets the up-arrow mipmap and makes askAnswerContentTv visible. Otherwise it sets the down arrow and hides the answer with GONE. The click listener on parentalClassAskAnswerItemRootView repeats the same two setters with the branches swapped, because it reads the old state and only then calls setShowMsg(!isShowMsg()). The behaviour is correct, but the rule lives in two places and the click copy is the mirror image. Anyone changing an icon or the visibility has to remember to invert it in the second copy.

I'll pull the rule into a small private helper that takes the holder and a boolean and sets both the arrow and the visibility from it. Bind passes model.isShowMsg(). The click flips the model first and then passes the new value, so both calls read the state the same way. I'm keeping the expanded flag on the model, not the holder, as the existing comment says, because holders are recycled. I'll update that comment since the order inside the click changes. I'm choosing this over calling notifyItemChanged from the click: a rebind would also reset the text and re-attach the listeners, and it might animate the row. The direct setters keep today's visual behaviour.

Edge cases: a recycled row must still reflect its own model on bind, and it does, because bind always calls the helper. A quick toggle twice in a row should end up collapsed again. A test should check that a collapsed row shows the down arrow with the answer GONE, that one click gives the up arrow with the answer VISIBLE and isShowMsg true, and that a second click reverts both.